The profile screen's loading dialog builds its animated loader image through an opaque chain of single-letter calls that nobody can read or check. It should load the loader graphic through the image library's ordinary, readable API and behave the same, so the profile screen stays maintainable.

When the profile request starts, ProfileFragment shows a custom_loader dialog and puts R.drawable.asclate_mini into gif_img_custom_loader. It does this through c.d.a.b_2.c(getContext()).g(this).m(...).u(imageView). The intent is clear: get a request manager scoped to this fragment, load the drawable, and bind it into the ImageView. The letter names make it hard to confirm, though. I can write the same thing as Glide.with(this).load(R.drawable.asclate_mini).into(imageView). That keeps the fragment as the lifecycle owner, so loading still stops when the fragment goes away. It also needs the com.bumptech.glide.Glide import.

I am deliberately not touching the volley-style request code (c.b.b.n, c.b.b.v.g_2). Its listeners are moving into classes like ProfileResponseListener, and that is separate work. I probably should confirm that Glide is declared as a dependency. A check should show that the loader GIF still animates while the profile request is pending, and that the dialog is still dismissed on response.